Encoding an outgoing packet in MessageCodec does not give a frame that our own reader accepts. The encoder still uses an older buffer layer and older message type and field names. The frame checksums are computed over the wrong bytes, and the header is lost along the way. Some payloads are also laid out differently from how they are decoded: coordinates come out in the wrong order, track-request entries come out reversed, and session results use the wrong layout. We need encode to produce frames that round-trip through the decoder, because every command we send depends on it.

Today the encode path in MessageCodec builds each frame on BufferWriter and BufferSink. It relies on helpers such as FieldWriter, ShortCodes.convert and PacketFlagUtils, and it returns Pair2 from decode. It also refers to RetryResult, MissingServerData, DataMessage and TrackRequest, and to payload fields that no longer match the models, such as latitude and longitude on the emergency status data. The reader side already works on okio sources. So I am moving the whole encoder to okio Buffer and BufferedSink, kotlin Pair and SetsKt, and pointing it at the current types: ParsedFieldSet, MissingFieldsResult, SessionConnection and FbTrackRequests. Shorts go through sh.z_2.c, the helper the reader applies to the shorts it reads.

The worst bug is in the framing. To checksum the header, the code builds a copy from cfg.readByteString(). That drains cfg, so the checksum is appended to an empty buffer and the header bytes disappear. It then calls skip(13) on the copy before calling readIntegerPayload(header, 13), which moves past exactly the bytes the checksum should cover. The whole-frame checksum has the same two problems. I copy with snapshot(), which leaves cfg intact, and I call require() instead of skip(). That only checks that enough bytes are present, and it throws EOFException otherwise. The length arithmetic for the short and extended headers stays as it is.

Several payload layouts need to match their decoders. CoordinatesValue has to write longitude first, because FieldValueDecoder.decodeCoords reads it in that order. The track-request struct vector is filled front to back, but the FlatBuffers buffer grows downward, so the vector comes out reversed. I iterate CollectionsKt.reversed(options.entries) to keep list order, using trackId and blockCount. SessionResult becomes guid long, response ordinal byte, origin-server byte (0 when originServer is null), nAttempts short, then timeFirstAttempt int. EmergencyStatus and TrackingStatus2 write state, timeStarted, timeLastPoint, timeNextPoint and pointCount. Int64Value reads from data, and presets use getCode().

The code pokes builder.space and builder.bb directly for the transaction id and the struct ints. I am replacing them with FlatBufferBuilder's own addLong and putInt. Those keep the builder's bookkeeping consistent, and the calls read much more clearly. The transactionId != 0 guard stays, so a zero id is still left out. Flag sets become SetsKt.setOf(PacketFlag.EXTENDED) when seqn is not -1, and an empty set otherwise. A NonServer packet still adds no payload bytes to the length.

Other code moves with this. okio's writeInt and writeShort are big-endian, so the reader has to read big-endian as well. Otherwise checksums and lengths would disagree at once. The RecordReader reads change from the little-endian variants to readInt and readShort. PayloadCodec's empty-body singletons are keyed on READ mode rather than WRITE, and its comment needs to say so. Whether other callers still expect Pair2 from decode needs a look. The comment that still mentions ShortCodes.convert should be reworded.

A test should encode one packet of each kind and decode it again. It should check the coordinate order, that track requests keep their order, the 20-byte emergency status, and the session result fields. At the frame level it should assert that the frame starts with 0xC0, carries the converted total length, and that both checksums verify in the reader. It should cover the extended header with its 13-byte checksum prefix and the short header when seqn is -1. Finally, a zero transaction id must not be written, and a null origin server must encode as 0.